The market tool screens have no tests covering two of their flows. The first is the subject carousel: tapping a page should open the idiom study card for that subject, show a meaning and four entries, and "next" should bring up a different idiom. The second is the "distinguish" quiz: a choice should be marked right or wrong by the server's answer, and the next question should follow on its own. Today these flows can break without anything failing. I want both covered by Robolectric tests that run against the fake backend, the same way the existing market job tests do.

The test class already drives the market fragments against the fake backend. Judging by the earlier answer-dialog test, it probably uses small helpers: one hosts a fragment in an activity, and one follows the activity that the fragment starts. The subject fragment's banner and the distinguish quiz fragment have no coverage yet. I'll add two tests to this class and leave the production code alone.

For the subject flow, I'll host ToolSubjectFragment and reach into its youth Banner. The pages sit in a RecyclerView that is the first child of the banner's viewPager2, so I'll wait until that RecyclerView has children and then click the first page. Following the started activity should give me ToolStudyIdiomActivity, and I'll assert that its intent carries idiom_type 1 for the first subject. That extra is the contract between the two screens, which makes it worth pinning down. On the card, I'll wait for explainTV to get text, record that text, and assert that the recyclerView adapter has 4 items. That count is the shape of the study card the fake server returns.

The "next" tap needs care. A sibling login test notes that the click guard drops a tap within a second of the last one. The banner click that just opened this card probably counts as that last tap, so an immediate tap on nextBtnTv could be silently swallowed. Before clicking, I'll idle the main looper for one second and then call Screens.settle(1100). After the click, I'll wait until the meaning text differs from the recorded one. I'm checking "different" and not a specific idiom, because the outcome that matters is that the card turns, not which idiom comes next.

For the distinguish quiz, I'll host ToolStartDistinguishFragment with the argument "1" and wait for the title to read "— 第1题 —". The fake server keeps the answers it issued in quizAnswers. At this point only one question has been served, so single() gives me the right answer, and it should fail loudly if that assumption ever breaks. A local pick helper will wait until position 3 of answeridioms_recyclerView has a view holder, find the row whose idiom_answer text satisfies a predicate, click that text, and return the row's idiom_answer_righticon. Reading the image's createdFromResId through its shadow lets me assert R.mipmap.icon_correct for the right pick without guessing at visibility flags.

The advance to the next question is timed. I'll idle the looper by 500 ms and then wait for "— 第2题 —". For the wrong pick on question two, quizAnswers may by then hold two answers, so I'll choose any row whose text is not among the answer values, and assert R.mipmap.icon_wrong. One edge case: if a distractor on question two happened to equal question one's answer, the filter would skip that row. That only narrows the choice, and a non-answer row still has to exist for the test to work. I'm assuming the fake server's questions always include one.

New imports cover Looper, Duration, ImageView, Banner, ToolStudyIdiomActivity and assertNotEquals. What these tests pin down is this: the subject type is passed to the study card, the card loads four entries and turns on "next" once the click guard has passed, and the quiz marks correct and wrong choices from the server's answer and then advances to the next question.